Writing a post is fragile. With no photos or links, the progress dialog can finish before the server has even created the post. If the post request fails, the dialog never closes. Pasting a copied image or address crashes the screen, and so does a link whose page cannot be fetched. Taking a photo with the camera fails on Android 7 and later. A picture that cannot be reread, or a link saved before its preview loads, breaks the upload. The screen should survive all of these, finish only once the post exists, and tell the user when saving fails.

The progress handler decides completion with one test: `photo_num <= upload_cnt && link_num <= upload_link_cnt`. Nothing in it depends on the post request having come back. With no photos and no links, both sides are zero, so the first 100 ms tick completes the screen while the request is still in flight. The handler also keeps being called after the dialog goes away, so completion can run more than once. The post service's `onFailure` only logs, so a failed request leaves the dialog spinning. I'll add a `posted` flag that is set in `onSuccess`, and require both `posted` and `progressDialog.isShowing()` before completing. In `onFailure` I'll stop the progress thread, cancel the dialog and show a toast saying the post was not registered. The screen then stays with what the user wrote. Because `posted` stays false on failure, later ticks cannot complete anything.

The paste handler calls `getItemAt(0).getText().toString()` whenever there is a primary clip. A clip holding an image or a content address has no text, so that throws. I'll treat a null text the same as an empty clipboard. The link preview calls `restTemplate.getForObject`, which throws `RestClientException` on network or HTTP errors. The existing fallback for a null body already builds a host-name-only preview. Catching the exception, logging it and leaving `data` null lets that fallback cover unreadable pages too, with no second path to maintain.

For the camera, `doTakePhotoAction` passes a `Uri.fromFile` pointing at the external storage root. From API 24 the platform refuses to pass a file: address to another app, so the capture fails. I'll write to DCIM/Camera instead and create the parent directories first. On API 24 and up I'll hand over a `FileProvider` URI under the authority "com.cyvaria.myhouse1.fileprovider", and keep `Uri.fromFile` below that. The provider declaration and its paths resource still need a look; DCIM/Camera has to be covered there. The modify screen takes photos the same way and needs the same treatment, along with its own "updated" gate on completion.

`onActivityResult` probably never routes a successful camera result to `onActivityResultx`, so the shot isn't counted. I'll add a `PICK_FROM_CAMERA`/`RESULT_OK` branch that increments `photo_num` and forwards the call, since `onActivityResultx` reads `CaptureUri`. The count matters because the completion check compares against it. I need to make sure nothing else already counts camera shots, or they will be counted twice.

Uploads need two guards. In `uploadPicture`, `decodeUri` can fail, and the only handling is printing `FileNotFoundException`. The code then carries on with a null bitmap. I'll count that picture as a failed upload: bump `upload_cnt` and continue the chain with the next index, which matches how other failures are already counted so the dialog can still close. In the link upload, `linkData` is null if the user saves before `getLinkThings` returns. I'll fill it with the view's address and an empty image, so the link is sent with its address only.

Tests should pin down several cases. With no attachments, the dialog must not finish before `onSuccess`, and must finish exactly once after it. A failing post request closes the dialog, shows the toast and leaves the text in place. Pasting with an image clip on the clipboard does nothing and does not crash. An unreachable link yields the host-name preview. On API 24+ a camera capture appears as an attached photo and raises `photo_num`. An unreadable picture still lets the upload complete. Saving right after adding a link sends that link with its address.